The wait in ScenesJobsTest for the room picker to show its pictures looks up the 客厅 row twice in one check. Between the two lookups the list can re-bind, so the wait can fail spuriously or misread the row. It should check the row it found once.

Right now the condition passed to waitUntil calls row(roomList, R.id.room_name, "客厅") once for the null test and again to reach device_icon and its drawable. The RecyclerView can re-bind or scroll between those calls. If that happens, the second lookup may return null and throw a NullPointerException inside the condition rather than letting the wait keep polling. It may also hit a different view from the one that was checked. I'll turn the lambda into a block that stores the row in a local View, livingRoom. The null check and the getDrawable() check then run against that same instance.

Adding a row-with-icon helper is another option. But this is a single call site and a local variable is enough, so I'll keep it inline. The behaviour is otherwise the same: the wait still needs both the 客厅 row and a non-null drawable in its device_icon before moving on to tap 卧室. Timeout failures now go through TestCloud.timedOut, which probably keeps the same message plus what the screen showed, so nothing else in this test needs to change.